The group info member list keeps showing "load more" after every member has been fetched whenever the last page is only partly full, for example 41 members with pages of 40. The button should show only while the server reports pages not yet loaded.

Right now the page count of the members already held is computed as (members.size() - PAGE_SIZE + 1) / PAGE_SIZE + 1. That only works for a single page, full pages, or a last page one short of full. With a PAGE_SIZE of 40, 80 members gives 2 as expected, but 41 members gives 2 / 40 + 1 = 1. So when the server's memberPageCount is 2, the footer still offers to load more even though the second, partial page has arrived. I'm replacing it with the usual ceiling division, (members.size() + PAGE_SIZE - 1) / PAGE_SIZE, which counts a partial page as a page. That gives 1 for 40, 2 for 41 and 80, and keeps integer arithmetic, so there is no floating-point Math.ceil. The explanatory comment gets updated to match.

One edge case differs. For an empty list the old formula gives 1 (−39 / 40 truncates to 0), while the new one gives 0. Whether an empty members list can reach this branch still needs a look in the surrounding condition. A test should pin the page count at sizes 40, 41, 79 and 80 against memberPageCount.